The supplies level notification fails when one of the devices it iterates over has no associated print device. Reading the counter then dereferences a null and aborts the whole notification. Such devices should be skipped so the notification still goes out for the others.

In both loops of SuppliesLevelNotification, each entry d has its manager fields written into the table or attachment file. After that the code reads d.printDevice.counters.getMaxCounter(CounterTypes.ReadOut) and passes the result to attachmentFile.fillFieldValues. Nothing checks whether d.printDevice is set. An entry without a print device therefore throws a NullPointerException, and that probably ends building the notification for every device, not just the bad one.

The simplest fix is to check d.printDevice for null right before the counter lookup, in both places, and continue to the next entry. I prefer skipping over filling empty counter values, because the rest of each iteration is built around the counter. The manager fields are already written by the time of the check, so a skipped entry may leave partial data, and that still needs a look. A test should feed a mix of devices with and without a print device and check that no exception is thrown and that the valid devices still get their counters filled.